When a plan action fails with an error code other than "1" or "0", the app silently fires the same plan request again, with no limit and no feedback. It should stop and show the server's error message, so users aren't stuck in an endless request loop.

In PlanActionCallback, a failure with code "1" or "0" shows a snackbar and calls ResponseParser.restartAppDelayed with a delay of 4000 ms. Any other code goes straight back into ProfilePlanFragment.requestPlanAction with the same action, which creates a new round trip. No count is kept, so a persistent server error probably keeps the request cycling while the user sees nothing. The same pattern appears across the other result listeners being changed with this one: token, login, register, support, withdrawal and so on. They all move to showing the message. Adding a retry counter is one option, but it would need state on each callback and still leaves the user uninformed. Showing the message matches what the "1"/"0" branch already does, minus the restart.

So the other-code branch becomes ResponseParser.showSnackbar(fragment.getActivity(), message), and the comment is updated to match. The success branch and the "1"/"0" branch stay as they are. A test should check three things for a failure code such as "2". The snackbar shows the message. requestPlanAction is not called again. No restart is scheduled.